When I leave the Facebook status update screen while a post is still being sent, the progress spinner dialog is never properly released. This can leak the dialog's window. The spinner should be cleaned up correctly when the request finishes and when the fragment's view goes away.

Right now `onPostCompleted` only calls `mSpinner.hide()` when the response arrives. Hiding keeps the dialog attached to its window. If the user navigates away mid-request, nothing tears the dialog down. The fragment's view is destroyed while the dialog still belongs to the old window, which is probably where the leaked-window trouble comes from. The existing comment already admits the fragment may be left while the request runs. So I'll switch the completion path to `dismiss()`, which actually removes the dialog. I'll also override `onDestroyView` to dismiss the spinner before calling super.

The null check in `onDestroyView` matters because the spinner may never have been created if no post was attempted. Dismissing a dialog that is already dismissed, or that was never shown, should be harmless. That means a completion arriving after destroy, or the reverse order, is fine. A test should leave the fragment during a pending post and check that no window leak is reported and that the later callback doesn't crash.